Some callers invoke the dialog helpers in `DialogUtils` in a way that does not compile today. They pass the builder, dialog, activity or fragment as the first argument instead of calling the helper on it, for example `DialogUtils.show(builder, owner)`. The reverse case also fails: `createProgressDialog` cannot be called on a `Context`. Both calling styles should work and behave the same, so callers do not have to be rewritten.

Several `DialogUtils` helpers are member extensions: `show(lifecycleOwner)` on `AlertDialog.Builder` and on `Dialog`, and `showMessageDialog` and `showErrorDialog` on `ComponentActivity` and `Fragment`. A member extension can only be called where the object is an implicit receiver, so a qualified call like `DialogUtils.show(builder, owner)` does not resolve. `createProgressDialog` has the opposite problem. It probably takes the context as a plain parameter, so it cannot be called as `context.createProgressDialog()`. I will add the missing form of each helper as a thin wrapper that delegates to the existing one. Each message and error dialog wrapper forwards the optional `onDismissListener`, default null, and the builder variant keeps the `AlertDialog` return type. That way there is only one implementation of each behaviour.

The catch is the JVM signature. A member extension `Builder.show(LifecycleOwner)` compiles to `show(Builder, LifecycleOwner)`, which is exactly the signature of the new parameter form. So each wrapper needs its own `@JvmName` to avoid a platform declaration clash. Existing Java callers keep their current names. I also need to make sure each wrapper body resolves to the other form and does not call itself. `builder.show(owner)` resolves to the extension, and `createProgressDialog(this)` resolves to the parameter version. Tests should check that both forms produce the same dialog and that none of the wrappers recurse.